TabsPagerAdapter extends and calls the support-library pager classes through one- and two-letter names: the class `ad`, the manager `t`, and the methods `a` and `b`. Nobody can tell from reading it which method returns the page count, which builds a page, which gives a tab title and which tears a page down. It should use the library's real type and method names, so readers and the compiler agree on what is overridden. Behaviour stays exactly as it is, in line with the other pager adapters.

Right now the adapter extends `ad` and takes a `t` in its constructor. It overrides `b()` for the tab count and `a(int)` to build a fragment through createFragment. It overrides `b(int)` for the title from TabInfo, and `a(ViewGroup, int, Object)` for the call that casts the object to LoadingBaseFragment and calls onPrepare with that position's args before calling the superclass. It overrides `a(Object)` to return -2. These slots match FragmentStatePagerAdapter's getCount, getItem, getPageTitle, destroyItem and getItemPosition, and the manager is a FragmentManager. I rename each to that, including the super call in destroyItem.

I keep every body the same. That includes running onPrepare in destroyItem rather than on creation, and returning -2 so all pages are recreated on refresh. The comments already describe that contract, and changing it is out of scope here. The same renaming is going on in the ImagePagerAdapter classes and in fragments that call `i()` or `a(...)` instead of getActivity and getString. Callers that build this adapter with a fragment manager probably need a look so their types line up. No method gets an overload, and createFragment and the tabs/args pairing stay put.

Because every method keeps its @Override, the compiler confirms each renamed method really overrides the library one. A test should cover a few things. getCount equals the number of tabs. getItem returns the fragment for that tab. getPageTitle returns the tab's title. getItemPosition returns -2. destroyItem calls onPrepare with that position's Bundle before the superclass removes the page.